The captured-call holder for LazyStaggeredGridKt.a, along with many sibling lambda classes, is typed against the project's own callback interfaces (UnaryCallback, BinaryCallback, NullaryCallback) instead of Kotlin's standard function types. Compose and Kotlin code pass and expect kotlin.jvm.functions.Function1 and Function2, so the two never line up cleanly. The holder should implement the standard two-argument function type and store its content lambda as the standard one-argument function type. Replaying the grid call should behave exactly as it does today.

StaggeredGridContent stores every argument of one LazyStaggeredGridKt.a call: the state, orientation, slots provider, modifier, padding, fling behavior, a flag, the overscroll effect, two spacings, the content lambda, and two int flags. Its invoke reads those fields back and calls a again with the new Composer and the updated changed flags, then returns Unit.INSTANCE. At present the class implements BinaryCallback, and $content is a UnaryCallback. That gives it a type that Kotlin-side callers and the content parameter of LazyStaggeredGridKt.a probably do not accept directly. The sibling classes being moved in the same pass, such as RecomposeCallback, CallbackDispatcher and ComposableContentLambda, make the project-wide intent clear: use Function1 and Function2 from kotlin.jvm.functions.

The change to this class is narrow. I make it implement Function2. I retype the $content field, the matching constructor parameter and the local in invoke to Function1, and I add the two imports. I leave the parameter name unaryCallback as it is, since renaming it adds noise without changing behaviour. I am not adding adapters between the old and new interfaces, because wrapping would hide the mismatch instead of removing it. Nothing else in invoke changes: the argument order, the updateChangedFlags calls and the Unit return stay the same.

Other code still needs attention. Every site that constructs StaggeredGridContent must now pass a Function1 for content. Anything that treats an instance as a BinaryCallback must now expect Function2. Any place where the old interfaces still flow into these constructors will fail to compile, and that is useful because it finds them. A test should construct the holder with a Function1 content lambda and invoke it with a composer and flag. It should check that LazyStaggeredGridKt.a receives every captured value unchanged, content included, and that the result is Unit.